The battery receivers in the watch fragments read the battery level by typing the extra's key as a bare string literal. This is fragile and inconsistent. They should use the platform's documented key for the battery level so the lookup is self-describing and stays consistent across all watch faces. What is displayed must not change.

In SideWatchFragment, the battery receiver's onReceive calls intent.getIntExtra("level", 0). It writes that value with a "%" suffix into both tvBatteryLeft and tvBatteryRight. The hard-coded "level" string works, but nothing ties it to the battery broadcast contract. A typo in one copy would silently show 0% forever, because the missing extra falls back to 0. I want to use BatteryManager.EXTRA_LEVEL, which needs an import of android.os.BatteryManager. I am not reworking the logic: the 0 default and the raw, unscaled value stay as they are.

The same literal appears in at least two other receivers: one that also fills left and right labels, and the one in TasverWatchesFragment. Those get the identical swap. TasverWatchesFragment's comment quotes "level", so I will reword it. Other watch fragments probably share the pattern and still need a grep. A test should confirm that an intent carrying EXTRA_LEVEL set to 57 renders "57%" in each label, and that an intent without the extra renders "0%".